ScrollFormBinding offers only a few by-id view fields, such as testPhoneNumber. Callers also need the button and the SIM card phone number view (id shared_secret_provision_sim_card_phone_number) as public fields named button and simCardPhoneNumber. Each field should be null when the inflated layout lacks that view, so shared code can use the binding on any layout.

ScrollFormBinding already uses a pattern for extra views. It declares a public field for each one, and a private findNamedViews method looks each id up under the root. Each result is checked with instanceof and kept, or set to null. The class has rootView and testPhoneNumber this way, but no field for the generic button id or for shared_secret_provision_sim_card_phone_number. Callers that expect binding.button or binding.simCardPhoneNumber therefore have nothing to read. I add both fields and their lookups inside the existing findNamedViews. The field takes the name callers use, simCardPhoneNumber, not the longer id. I type both as android.view.View because nothing tells me a narrower type, so the instanceof check passes whenever the id resolves at all.

The same fix is needed across several bindings, such as InviteContactsListBinding, TextRowsBinding and WeekDaysBinding. I will probably also need to check that app.resources4.ViewIds defines button and shared_secret_provision_sim_card_phone_number. A test should inflate a layout that has these ids and one that lacks them. It should check that each field holds the view in the first case and is null in the second.